The line-profile view puts its hit point in the wrong place: the projected position drifts from the straight line through the front top and the target, more so on steeper lines. Its painting also leaks state into the Swing Graphics it is handed. Both should be fixed.

In Linjakuva, kulma is set to tan((hA + mA - hK) / dL), and osumaKohta then scales kulma * (dL + dY). That quotient is already a rise over run, a slope. Passing it through tan treats it as an angle in radians. That distorts the value only a little for tiny slopes, but more as the slope grows, so the projected hit point is wrong. The comment above it already describes the plain ratio projected out to dL + dY. I will assign the ratio directly, without converting through atan or anything else, and drop the now-unused static import of tan.

paintComponent casts the incoming g and draws straight on it. Any transform, colour or stroke it changes therefore stays on the shared Graphics that Swing passes to the components painted after it. Painting on a copy from g.create() keeps those changes local. TulosteKuva and Taulukuva have the same pattern, so they get the same fix. Whether each copy is disposed when painting finishes still needs a look. A test should check osumaKohta against the linear projection for a known steep geometry, and check the pixels of the drawn profile.